The box location step of box setup no longer builds against the reworked list-selection API. Selectable items now expose selection as an `isSelected` property, and the single-select adapter's listener has to be set differently. The screen should compile again and behave as before: the saved location is preselected, and tapping an option still reaches `onItemSelected`.

`BoxLocationViewModel` builds a `SingleSelectListAdapter` over `listItems` and wires selection with `itemSelectedListener = OnItemSelectedListener { onItemSelected(it) }`. When it rebuilds the options it marks each `RadioButtonTextSelectListItem` with `selected = it == location`. It marks the trailing custom item with `selected = hasCustom && !options.contains(setupState?.serialNumber)`. The selection contract has moved to a Kotlin property named `isSelected`, and `UserModel` now overrides `var isSelected` instead of setter and getter functions. So `selected` probably no longer resolves on these items. The adapter's listener probably no longer works as an assignable property either. My guess is that it now has only a setter, which Kotlin does not expose as a property.

The narrowest fix is to rename the two assignments to `isSelected` and call `setItemSelectedListener(...)` directly. The conditions, item order, custom subtext and the `refreshAdapter()` call stay as they are, so behaviour should not change. I still need to check that `RadioButtonTextSelectListItem` really exposes a mutable `isSelected`. A test should pin down three things: the option equal to `location` is selected; the custom item is selected only when `hasCustom` holds and the serial number is not one of the options; and a selection on the adapter reaches `onItemSelected`.